The helper class `a_2` and its one-letter methods (`h`, `i`, `v`, `B`) say nothing about what they do. Call sites that read the logged-in account, like the region defaults in `IMMessageDispatchHelper`, are hard to read and review. The helpers should have descriptive names, and their behaviour must stay exactly the same.

In `IMMessageDispatchHelper`, both `checkSameRegionOrRoom` overloads default `baseRegion` to `a_2.h(GlobalAccountManager)?.region`. `h` just returns `GlobalAccountManager.getInstance().getAccount()`, which is null when nobody is logged in. The class does four unrelated small jobs: the current account, its family id, the io/main scheduler pair, and a dialog-hide log line. The names hide all of this. I'll rename the class to `AccountAndSchedulerHelpers` and give each method a name that says what it does, with `h` becoming `currentAccount`. I'm keeping the class in its existing package and not moving it. That keeps the change to a pure rename and every import stays a one-line swap.

Every caller must be updated in the same change, or the build breaks. That covers the other Kotlin files with `a_2` imports, `GuiManager`'s fully qualified reference, and any Java callers of `i`, `v` and `B`, which I still need to search for. I should check that no caller is left that refers to `a_2`. The null-safe `?.region` stays, so with no account the default is still null. A test should pin down that `baseRegion` still defaults to the logged-in account's region, or null when logged out.